The avatar chooser screen in the host profile area does not get its dependencies from Dagger. Its activity module defines provider functions for the presenter, the initial image Uri, the exit confirmation dialog, the photo processor, the internal image storage helper and the profile interactor, but Dagger does not treat the class as a module, so none of these bindings reach the graph. The screen should be wired through the dependency graph like the other profile screens being fixed alongside it, so the activity can be injected and the graph can compile.

HostAvatarChooserActivityModule is a plain Kotlin class that takes the activity in its constructor. It has functions such as provideHostAvatarChooserPresenter, provideInitialUri, provideHostExitConfirmationDialog, provideHostProfileAvatarProcessor, provideHostImageInternalStorage and provideHostProfileInteractor. Neither the class nor these functions carry Dagger annotations, so Dagger ignores them. A component that lists this class as a module, or an activity that expects its presenter injected, cannot be satisfied. The neighbouring spoken-language, birth-date, OTP and location-search modules have the same gap, and I am fixing them in the same way.

The fix is to mark the class as a Dagger module and each provider function as a provider, and to import the Dagger annotations. A module is the right fit, rather than constructor injection on the implementations, because several bindings depend on the activity instance: the intent extra "uri_msg", the dialog context, and the lifetime of the storage helper. Unlike the OTP module, which provides two Strings and so needs named qualifiers, this module provides each type only once. Uri, HostExitConfirmationDialog, HostPhotoProcessor, ImageInternalFileStorageHelper, the interactor and the presenter are all distinct types, so no qualifiers are needed. The empty companion object can stay as it is.

Some things still need a look. ISchedulerFactory, BitmapHelper, IHostMemberRepository, HostImageRepository, HostMetadataInteractor and the other interactor inputs have to be bound elsewhere in the graph, probably by an app-level component, and the component for this screen has to include this module. provideInitialUri still declares a non-null Uri while unwrapping an extra that may be missing. It should be looked at separately. A test should build the component and check that the activity receives a presenter. It should also check that the processor it gets is built with 512 and true.